Scanning a QR code from the viewer's tag list crashes the app if the code isn't what we expect: not JSON, missing the PINProjectID or EquipmentID key, or holding non-numeric values. The scanner closes first and then the app dies, which looks terrible to field users who scan the wrong sticker. A bad scan should instead show a short "Invalid QR code" message and leave the list as it was. Separately, repeated searches or reloads of the tag list seem to pile up stale updates, with older result sets still refreshing the adapter. Only the latest list should drive what's shown.

Right now onResultReceived dismisses the scanner fragment, builds a JSONObject from the raw string and calls getString plus toLong on both keys with no protection. Any of those can throw: a JSONException for malformed input or a missing key, a NumberFormatException for non-numeric text. Since the scanner is already gone, the user sees the dialog vanish and the app crash. The fix is to parse inside a try block, assign pinProject_Id and equipmentID as vals declared just before it, and on any exception show a short Toast saying "Invalid QR code" and return before loadTagIconListAfterScan runs. I'm catching Exception broadly rather than listing JSONException and NumberFormatException, since all failures should get the same message and the block is small. The result callback may not arrive on the main thread, so I post the Toast through activity?.runOnUiThread. If the fragment has detached, activity is null and the message is quietly skipped rather than crashing.

The second problem is in how the list is loaded. Both the paged load using GetTagIconCountListPagedWork and the search path using SearchTagIconCountListWorkUpdate assign a fresh LiveData to viewModel.tagIconCounts and observe it with the fragment as owner. The comments say this swap is deliberate, so setChecked and onDataFetched act on the latest list. But the earlier LiveData is never unobserved. Its observer stays alive as long as the fragment does and can still call adapter.submitList with an outdated PagedList, racing the current one.

I could call viewModel.tagIconCounts.removeObservers(this) just before reassigning. That assumes the property is always initialised before the first load, and it mixes "whatever the view model holds" with "what this fragment subscribed to". I'd rather keep a private nullable reference, observedTagIconCounts, to the LiveData this fragment last observed. Before each reassignment I remove observers from it, and afterwards I point it at the new value. The null check handles the first load, and both load paths use the same pattern. The removal only targets observers owned by this fragment, so anything else watching that LiveData is unaffected.

Tests should cover several scans: plain text, JSON missing EquipmentID, and non-numeric PINProjectID. Each should produce the toast with no crash and no call to loadTagIconListAfterScan. A valid payload should still load. For the list, running a search and then a reload should leave the old LiveData with no active observers from the fragment, and only the newest list should reach the adapter.